In the meeting test, the step where the host sends a chat reply ("欢迎上台") and the guest then opens the chat waits a fixed stretch instead of waiting on a real condition. The test should wait until the guest actually has the message, so it is neither flaky nor slow for no reason.

Right now the test calls waitFor(() -> false, 40). That never succeeds, so it just burns the whole bound and assumes the guest's chat has caught up by then. If delivery runs late, clicking lay_hudong and then calling waitForText for "欢迎上台" can fail or race. If delivery is quick, the time is wasted. Several other tests have the same sleep-style waits, and I'm replacing each one with the condition it really stood for, or removing it where none is needed.

The thing to wait on is the guest's chat data. TestBackend.kept(guest, "mList") reads the guest's kept list, which I treat as a List of MeetingChatBean. I poll until some non-null entry has getContent() equal to "欢迎上台". I copy the list to an array before streaming over it, so a concurrent add on the app side doesn't throw mid-iteration.

Waiting on the model rather than on visible text makes sense because the chat panel isn't open yet. The existing waitForText after the click still checks that the message is shown. The test should pin down that the message reaches the guest before the chat is opened.